The commenter-following screens for posts, hashtags and locations each page through a media item's users through a differently named helper, and their overrides still take the parameter type com.google.gson.e. I want them consistent under one paging entry point, with the Gson parameter typed plainly, so they are easier to maintain.

Right now FollowPostsCommentersOperation's processMediaItem takes a com.google.gson.e, which is an unclear name; the parameter is really Gson. It calls collectMediaLikers with the next id, even though this class follows commenters. The hashtag and location commenter fragments do the same thing through processUsersPage and processCommentersPage. All three wrap NetworkException: they print the stack trace and rethrow a bare ParseException, because the override may only declare JSONException and ParseException. I am keeping that wrapping as it is.

I will type the gson parameter as com.google.gson.Gson and point the call at fetchPagesUntilDone, the same name the other commenter fragments will use. The superclass signature of processMediaItem has to change to match, or the override will not compile. fetchPagesUntilDone probably has to exist, or be renamed, in FollowPostsLikersFragment or a shared base class, and that still needs a look. A test should check two things: every page for the nextId is fetched, and a NetworkException still comes out as a ParseException.